In the add-photo gallery, removing a photo can leave the highlighted selection pointing past the end of the list. This happens both when the user confirms a delete and when a picture's file turns out to be missing. The selection should stay on a valid photo after any removal, or be reset when none remain, so the gallery does not misbehave or crash.

The adapter keeps a `selectItem` index that marks the highlighted picture. When the user confirms deletion in the dialog, the code calls `deleteImageByPosition(position)`, removes the entry from `imageVos` and calls `notifyDataSetChanged()`. When a file no longer exists, it shows "该照片不存在", removes the entry and refreshes the same way. Neither path touches `selectItem`. If the removed item was the last one, or the list shrinks below the old index, `selectItem` ends up equal to or greater than `imageVos.size()`. Any later lookup that uses it will probably index out of range or highlight nothing.

The fix is to clamp `selectItem` right after each `remove` and before notifying. If it is at or beyond the new size, I set it to `Math.max(0, size - 1)`, which falls back to 0 when the list is empty. I don't shift the index when an earlier item is removed, since only the out-of-range case is the problem here. Code that reads `selectItem` while the list is empty should still be checked, because the value is 0 then. A test should delete the last photo, and separately the only photo, through both paths. It should then assert that `selectItem` is below the size, or 0 when the list is empty.